String checks across the app go through several different utility classes that share one name but live in different packages. The live reservation screen, its activity, settings, the VOD theme detail screen and the refund form each import whichever copy they happen to reach. That makes it unclear which null and blank rules apply where, and it keeps duplicate code alive. I want every caller to use one shared string helper for emptiness, blankness and resource-string lookup. Every screen should behave exactly as it does today, with no visible change.

In this fragment's adapter binding, `StringUtils` from `net.cj.cjhv.gs.tving.common.util` guards almost every field. The image loops skip program, movie and channel images whose `url` (and for channels, `code`) is empty. The title uses `episode_name` if it is non-empty and otherwise falls back to `program_name`. The channel text is set only when `channel_name` is non-empty. The date line is built only when both `broadcast_start_time` and `broadcast_end_time` are non-empty, and then only shown if the formatted string is non-empty. None of that logic should move. The only thing I am changing is which class answers "is this empty".

The trouble is that the same simple name, `StringUtils`, resolves to different classes depending on the file. Here it comes from `net.cj.cjhv.gs.tving.common.util`. The reservation activity pulls it from `utils`, the settings activity from `b70`, and the refund form from `textutil`. Readers can't tell at a glance whether `isEmpty` treats whitespace or null the same way everywhere. I'm consolidating on a single `util.StringHelper` and switching each caller's import and call sites to it.

I considered two alternatives: keep one of the existing `StringUtils` copies and point everyone at it, or inline `TextUtils.isEmpty` in each place. Picking an existing copy still leaves the name ambiguous while the others linger. Inlining Android checks would spread null handling across call sites and wouldn't cover `getString` or `isBlank`. One neutrally named helper with the union of what callers need (`isEmpty`, `isBlank`, `getString`) keeps the edit mechanical, one import and a rename per call.

The edge cases are all about semantic parity. `isEmpty` must return true for null and for "", and must treat whitespace-only strings the same way the previous versions did. I need to check each old copy to confirm they actually agreed, because the reservation activity deliberately uses `isBlank` for image URLs while this fragment uses `isEmpty`, and that difference must survive. `getString` is called with a null context in the refund form, so the helper has to resolve resources without one. The settings screen is Kotlin and calls `StringHelper.isEmpty(...).not()`, so the method must be a plain static callable from Kotlin and return a non-null Boolean. Separately, the `Long.parseLong` on broadcast times throws on non-numeric input, and that is unrelated to this refactor. I'm not touching it here.

Other callers not listed here probably still import one of the old classes, so I need to search for every `StringUtils` import before deleting any copy. A unit test for the helper should pin down `isEmpty` on null, "" and whitespace, `isBlank` on whitespace, and `getString` with a null context. For this fragment, a binding test with an empty `episode_name` and a non-empty `program_name` should still produce the program-based title. An item whose program images all have empty URLs should still not fall through to movie images.